The comic home remote mediator no longer compiles against the current home models and paging helper. The action, button and module types have had their fields renamed, and the shared pager is no longer an extension on LoadType. The home list needs to build and load again.

The mediator builds the "more" button and the history modules with old field names. It uses type_id, detail_id, title and images. The Action, Button and ComicsModule models now expect type, targetId, buttonName and moduleItem. The repository is being moved to the same names (Action(targetId = ..., type = 1), moduleItem, buttonName), so I mirror those here to keep the two consistent. load() still calls loadType.simplePager with onNet and onSave. The helper is probably a plain function now that takes loadType and state positionally and names its callbacks loadNet and insertDbData.

The behaviour should stay the same. Type 6 stays on the button, type 1 on each history module, the module index stays 0, the false flag is passed through, and loadNet and insertDB are still delegated to. I should check the simplePager signature to confirm the order of its parameters. A test should check that a refresh still inserts a history module whose actions carry the history item ids as targetId.